When the car loses its network during an install, the affected apps are marked as waiting, but they never go on once the network returns. An install started while offline is tried at once instead of waiting its turn. Both should simply hold and then finish by themselves when Wi-Fi comes back. Separately, nothing checks the whole path a user takes: tapping an app's install button, going through the store service, and seeing the button move through its states to "open". Both behaviours need tests that would catch a regression.

In the dispatcher, the branch that runs when the network is reported lost moves each running task's status and writes it with metaInfoDao.updateStatus. The tasks stay in runningTasks. When the network comes back, the other branch calls startInstallDispatch, and I believe that only draws from readyTasks. So tasks parked as DOWNLOAD_WAIT in runningTasks are probably never picked up again. installDispatch also never checks connectivity. It returns early only when readyTasks is empty, so an install requested offline is probably started straight away and fails, when it should wait.

The fix belongs in the dispatcher. On loss, I take the running tasks whose metaInfo.status is DOWNLOAD_WAIT, put them at the front of readyTasks with addAll(0, …), and remove them from runningTasks. That way they keep priority over work queued later. In installDispatch, after the empty check, I return early when NetUtil.isNetworkConnected() is false, and leave it to the network observer to dispatch again. I could add a separate retry list or a timer instead. But readyTasks plus the existing reconnect path already carry everything I need, and a timer would poll for something the monitor already announces.

In the test file I need a way to flip the network the way the system does. The setup code only set the active NetworkInfo, and the monitor would never learn about a change that way. A setWifi(on) helper sets or clears the active info, then calls onAvailable or onLost with a ShadowNetwork on every registered network callback. Setup uses it too. I also pull the "dispatcher's installScope has no child jobs" wait out of startService into waitForDispatcherIdle, so the offline test can wait until the dispatcher has settled before it checks state.

The offline test starts 1001, drops Wi-Fi while 1001 is asking the store for its version, and then starts 1002. 1002 must not reach DOWNLOADING, either immediately or once the dispatcher is idle. 1001's last event must be DOWNLOAD_WAIT. After Wi-Fi returns, both must reach INSTALL_SUCCESS. That pins down both the early return and the requeue. A subtle case is a drop in the middle of a network request rather than mid-download, which is why I drop Wi-Fi right after the install call.

The button test is the end-to-end one. It fetches the app's base info through IAppManagerApi, hosts an InstallButton in an AppCompatActivity with an AppCompat theme, binds it, and waits for the "install" text. Then it taps and pumps every service start the store asks for into service.onStartCommand until the text reads "open". It checks that an AppStoreClient callback saw DOWNLOAD_WAIT, DOWNLOADING, INSTALLING and INSTALL_SUCCESS in that order, that progress ended at 68250, and that the package ends up at version 221.

That last check needs the installer session's commit to really install something. So the test config adds a ShadowHostInstallerSession shadow next to ShadowVersionedPackageManager. It takes the version from the APK file name's suffix, gives the package its own uid, and broadcasts PACKAGE_ADDED before answering the commit. The interactive run session uses the same shadows and ShadowStorageStatsByUid, plus StatFs stats so the download engine sees free space. I should still check that the install button's real click handler is on text_button and not on the outer view.